The scene world classes still call the old sound, voice and tween helpers: playSound, playVoice, tweenFade and tweenPointAt. They no longer line up with the shared scene and entity API that the other worlds are moving to in this same pass, so this scene is out of step with the rest. Bring it onto the current helper names without changing what the player sees or hears. The same effects, voice lines, fades and movements should happen at the same moments, and the follow-up callbacks should still fire.

Right now this world plays one-shot effects through playSound. That covers the touch-down sounds, "touch_down_metal" and "2goodjob". It starts the looping bird ambience with playSound("bg_idle_bird_1").loop() and plays "honeydew_melon_en_$" through playVoice, chaining onVoiceDone with setTask. It also moves pieces with tweenFade and tweenPointAt, chaining onArrived or onReturned. The other worlds being touched alongside, such as the S, K and G scenes, are switching to createSoundNamed, playEffectNamed, tweenPosition and similar names. The shared API has probably been renamed, so this file has to follow or it drifts out of line with the rest.

I'll map each call one to one. playSound becomes createSoundNamed, playVoice becomes playEffectNamed, tweenFade becomes tweenAlpha, and tweenPointAt becomes tweenPosition. The arguments and the 0.25 s durations stay exactly as they are. I'm deliberately not touching the logic around them: the resetAnimation call, suspendBoneSlots, the correct-bone tag handling and the stage flow. Keeping this a pure rename means any behaviour difference can only come from the helpers themselves.

The risky spots are the return values and the naming. The bird loop calls loop() on whatever createSoundNamed returns, so that return type must still offer loop(). The voice and position-tween calls rely on setTask, so playEffectNamed and tweenPosition must return something that supports it. The name "createSoundNamed" suggests creation rather than playback. Several call sites throw the result away and expect the sound to be heard, so I still need to check that it actually starts playing. Likewise, tweenAlpha has to tween alpha the way tweenFade did; otherwise the comment about reaching the target at full target alpha stops being true. I also need to search the rest of this file and other worlds for any leftover old names.

For testing, I'd pin down observable behaviour rather than the names. The bird sound should loop across all stages. Tapping a bone should play its touch sound. The voice should finish and trigger onVoiceDone, and the matched piece should fade and move to the "target" IK data together, then call onArrived. A refused piece should return and call onReturned. The good-job sound should play alongside the fairy's talk line.